The sun and moon rise/set views on the daily page still use the view's old method names, which no longer match the renamed view API the other screens now use. The daily page should build again and keep showing both arcs, with times in the location's zone.

Right now the daily page passes the sun and moon rise and set millis to sunRiseSetView and moonRiseSetView through setRiseSetTime. It passes type 0 or 1 and the location's own TimeZone, then calls refresh on each view. The rise/set view's setter and its redraw entry point are being renamed across the app. The astro holder and the current-weather holder are moving off their own older names, so this fragment has to follow or it won't compile. I'm switching it to setRiseSetTimes and playAnimation, the same pair the astro holder uses.

I keep the order as it is: set the times first, then start the animation. That way the arc animates toward real values. I need to check whether playAnimation does more than the old refresh, for example restarting the animation from zero each time the page binds. The time zone still comes from location.getTimeZone().toTimeZone() with no null fallback, which is unlike the current-weather holder, and that stays as it is. A check should confirm the build passes and both arcs show the right rise and set times in the location's zone.